The camera control screen handles camera events and firmware-update failures with bare numbers such as 11, 30, 33 and 385 to 388, each explained by a short, sometimes missing, comment. Popups pick their animation by position in the enum, and alpha values use awkward casts. This is hard to read and easy to break if the underlying values move. I want the screen to use the named event and error codes the camera library probably already exposes, and the named popup animation, while behaving exactly as it does now, fall-through included.

Right now the camera-event handler in CameraControlActivity switches on cmdId using literal integers: 11 for storage full, 30 for a storage update, 33 for EV, 31 and 32 for zoom limits, 1 and 2 for record start and stop, 9 for a stream refresh, 28 for low light, 12 to 15 for menu and busy states, 16 to 18 for the SD-card error, preview stop and reset. The firmware failure callback does the same with 384 to 388. Only some of these carry comments, a few in Chinese, so reading the handler means knowing the protocol numbers by heart. Every popup builder also passes PopupAnimation.values()[0], which silently depends on enum declaration order.

The fix is to refer to these values by name. The event codes belong on SJCamera, and I expect the nested CamEvent holder there to carry them, so I import SJCamera.CamEvent and write CamEvent.STORAGE_RUNOUT, CamEvent.RECORD_STOP and so on. For the firmware codes I use the FirmwareUpdate constants, keeping CODE_UPDATE_FIAL spelled exactly as it is declared even though the name looks misspelled. I still need to check that FirmwareUpdate resolves in this file, whether through an existing import or the package, since the only new import is the CamEvent one. I considered declaring private constants in the activity instead, but that would duplicate the protocol in a second place and could drift; the library is the source of truth.

The main risk is numeric drift. Each constant has to equal the literal it replaces, so I need to confirm in SJCamera and FirmwareUpdate that, for example, RECORD_START is 1, VIDEO_STREAM_REFRESH is 9 and CODE_BATTERY_LOW is 385. They also have to be static final int compile-time constants, or the switch will not compile. Likewise PopupAnimation.ScaleAlphaFromCenter must be the first declared value of that enum, otherwise every popup animates differently; I will confirm that before swapping it in across the low-battery, low-storage, disconnect, format, firmware and formatting popups.

The RECORD_STOP, RECORD_START and VIDEO_STREAM_REFRESH cases fall through deliberately, and the inner test inside the record-start case compares cmdId with 1. I change that comparison to CamEvent.RECORD_START as well, so a stop still skips the start branch and reaches startPlay, while a start breaks before it. The ordering of those cases stays the same. Unknown firmware codes still show nothing, and the default branch of the event switch is untouched.

While here I replace the (float) 1 and (float) 0.5 casts in the enable helper with 1f and 0.5f, which produce the same values, and rename the reset-case local from mCameraIntent to intent, because the m prefix suggests a field. The other switch further down, which uses 0, 1 and 4 for menu positions, is a different concept and I leave it numeric.

A test should drive the event callback with each named code and check the same outcome as before: storage-full resets the record button, re-enables controls and hides the timer; busy and menu-on disable controls; idle and menu-off enable them; a stop hides and resets the timer then restarts playback; a start shows the timer without restarting playback. For firmware failures, battery-low and space-low show their specific messages and the three generic codes show "error" plus the code.